The touch handler in ReadView keeps the view's on-screen position in an array named `po`. The name is unclear and makes the raw-to-local coordinate conversion harder to follow. The variable needs a descriptive name so the code reads clearly, with touch behaviour left exactly as it is.

When a touch is not a pinch, the handler fills a two-element int array through getLocationOnScreen. It then subtracts element 0 from the raw X and element 1 from the raw Y. That turns screen coordinates into view-local ones that match the rects stored while drawing. The array is called `po`, which says nothing about what it holds. Someone reading the subtraction has to look back up to see where the offset came from. I'm renaming it to `location`, which matches the name of the getLocationOnScreen call that fills it.

This is a naming change only. The array size, the index used for each axis, the casts of getRawX and getRawY to int, and the subtraction order all stay the same. I considered wrapping the conversion in a helper, but that would reshape code that the nearby comment already explains. I'm not doing that here. The variable is local to this block, so nothing else needs updating. Existing touch-selection behaviour should be unchanged, and a test could confirm that local X and Y still equal the raw coordinates minus the view's screen offset.